The RIP flow node's reboot-schedule handling passes bare integers (2 for "wait for idle", 1 for "after current job") to obeyRebootSchedule and switches on them in the same form. Readers have to rely on comments to know what each number means, and the values can drift from the RebootSchedule enum they mirror. The reboot-schedule checks should name the schedule they mean while keeping the same reboot behaviour.

Today the processing loop calls obeyRebootSchedule(2) before it takes any job, calls obeyRebootSchedule(1) between jobs, and calls obeyRebootSchedule(2) again once the node goes inactive. The check inside switches on post. Case 2 returns true when the pending schedule is RS_WaitForIdle_1 or RS_AfterCurrentJob_1. Case 1 returns true only for RS_AfterCurrentJob_1. Comments carry the meaning of each number. The state class also stores rebootSchedule as an int and converts it back through RebootSchedule.from_int. So these ints are meant to be the enum's int values, but nothing in this file ties them together. I'll replace each literal with the enum's integer constants: RebootSchedule._RS_WaitForIdle_1 where 2 was used and _RS_AfterCurrentJob_1 where 1 was used. The enum objects themselves won't do, because Java case labels must be compile-time constants and the parameter is an int. Changing the signature to take the enum would ripple further than I want.

An important assumption needs checking: _RS_WaitForIdle_1 must equal 2 and _RS_AfterCurrentJob_1 must equal 1. If they don't, the idle check would still behave as before, because the call sites and the case labels use the same constants. The two constants must also differ, or the switch won't compile. I'm updating the state defaults in the same spirit, with _RS_None_1 instead of 0 and a named UNKNOWN_INSTANCE_NUMBER instead of -100. A test should pin down that each constant triggers a reboot for exactly the same pending schedules as before, and that any other value never does.